The home screen's category list gains duplicate entries whenever categories are fetched again, because each reply is added to the rows already there. A failed fetch hides the progress dialog but tells the user nothing. Picking a new booking date leaves the start and end hours from the old date in place, though those hours were bounded by that date. Each reload should show exactly the current categories, errors should be visible, and stale hours should be cleared.

Today the success handler adds the API data to allCategoryList and calls notifyDataSetChanged. The adapter keeps a reference to that same list, so I can't assign a new list to the field without rebinding the adapter. The simplest correct fix is to empty the existing list and then fill it with the reply, and I'll update the comment so it says the contents are replaced. In onError the only things that happen are hiding the progress dialog and a DebugLog call. I'll show the message with the fragment's showSnackBar, which matches how the other screens report errors.

In the date picker callback only date and txtDate are updated. The limits for the start and end hours depend on the chosen date, so once the date changes, start_time and end_time should go back to 0 and both time text views should be emptied. The user then has to pick the hours again. A test should check three things: loading twice gives no duplicate categories, an error shows a snackbar, and changing the date clears both the stored hours and the displayed hours.